When a driver rejects a ride offer, or the offer screen closes for any other reason, the 60-second auto-reject countdown keeps running in the background. When it reaches the end, it can send another reject request for an offer that is already closed. The server then gets a stray, duplicate request. Once the offer screen is gone, its countdown should stop and send nothing more.

In onCreate the screen starts an anonymous Thread that loops while time_progress <= 60. On each iteration it increments the counter, sleeps, and when the count reaches 60 it rejects the offer if accept_service is still 0. Nothing keeps a reference to that thread, and onDestroy only unregisters the broadcast receiver. The thread outlives the activity. Tapping "no accept" sends the reject and goes back to main, but accept_service stays 0, so the countdown later sends a second reject. There is a second problem: accept_service is written from the UI thread and read from the countdown thread with no memory-visibility guarantee.

I will keep the thread in a field, interrupt it in onDestroy, and make the InterruptedException handler return instead of only printing the trace and looping again. Without that return, the interrupt would just cut one sleep short and the loop would continue. I will also make accept_service volatile so the worker sees accepts made on the UI thread. I could set accept_service to 1 on reject instead, but that would blur its meaning of "accepted or cast." Tying the countdown to the activity lifecycle also covers every other way the screen can close. The onDestroy call needs a null check in case the thread was never created.

The test should set time_progress near the end, reject, destroy the activity, wait past the remaining time, and assert that no further request reaches the server. That means the offer helper has to return the controller rather than the bare activity.